On the login screen, if I press Continue, the sign-in overlay opens, and I close it with its ✕ button, pressing Continue again no longer starts sign-in. The user is stuck and has to restart the app to retry. Closing the overlay should return the screen to a state where Continue works exactly as it did the first time.

Pressing Continue with an email sets the view model's `oauthUrl`, which shows the sign-in overlay. The ✕ button clears it, so the `UiState` later reports `oauthUrl == null`. After that, a second Continue does not start sign-in, so some state from the first attempt probably still blocks the flow. Likely candidates are an in-progress flag, a pending auth request, or the login screen not re-reading the email field. I still need to find which one in the view model and login screen code. The fix belongs in the close path, so that dismissing the overlay resets everything the first attempt set, rather than special-casing a second Continue press.

The test should mirror the user's steps in this order. It starts the app, goes through onboarding and landing, enters an email, presses Continue, and waits for `oauthUrl`. It then clicks "✕" and waits for `oauthUrl` to go null. Finally it re-enters the email, presses Continue again, and waits for either `oauthUrl` or `authError`. The assertions are that `authError` stays null and that the new URL contains "/oauth/authorize". This catches both a silent failure and a surfaced error.